Going from the coupon edit screen back to order creation should carry a gift card code, but the literals holder for the coupon edit fragment's directions has nothing for it. It has no entry for the "giftCardCode" bundle key and none for the " must implement Parcelable or Serializable or must be an Enum." message used when the action's second argument check fails. The directions class therefore cannot build its arguments the same way it builds the others. The holder needs both literals so the action writes the code under the key the order creation screen reads.

The holder is a Kotlin object with one group of members per literal. Each group has a private backing var holding the literal's value and a nullable State cache. It also has a getter annotated with LiveLiteralInfo, whose key is a hyphen-and-dollar path describing where the literal sits and whose offset is -1. When isLiveLiteralsEnabled is false, the getter returns the backing value. Otherwise it creates the State once through liveLiteral under that key, caches it, and returns its value. The members that come before the end of the object already follow this shape, and the new members have to match it exactly.

The need comes from the ActionOrderCreationCouponEditFragmentToOrderCreationFragment action inside OrderCreateCouponEditFragmentDirections. Its arguments getter writes a gift card code and has a second type check (the if_1 position) whose else branch throws. Both need holder entries. The first literal is the error suffix appended to the type name in the UnsupportedOperationException. The second is the "giftCardCode" key passed to the second putString call, the putString_1 position. Without these entries, the directions class has nothing to call for either value.

I could write the two strings inline in the directions class, and for a plain key that is tempting. But the surrounding code suggests every literal in this generated navigation code goes through the holder. In the card reader and subscription classes, keys and error suffixes are all read from their holder, and the comment there says the key strings come from the literals holder. Mixing inline strings into one action would break that convention and leave these two values out of live editing. So I am adding two more members in the same form, not changing the mechanism.

The names and keys have to be exact. The "_1" in putString_1 and if_1 separates these from the first putString call and the first if, which probably already have entries above. Reusing an existing name would clash as a duplicate declaration, and a wrong key would bind the getter to the wrong live value. The key string must keep the escaped dollars and the hyphenated segments that mirror the backticked name. The message text has to keep its leading space, because it is concatenated directly onto the class name. The key must be exactly "giftCardCode", because the order creation side must read the same key. That side still needs a check, since a mismatch would make the code silently read back as absent and would not crash.

Elsewhere, callers in other directions and args classes are changing from holder.INSTANCE.getter() to holder.getter(). I should check that OrderCreateCouponEditFragmentDirections calls these two getters in that direct form, and that every other reference to this holder does the same. I also need to confirm that the order creation fragment's args class, and the navigation graph that generates these classes, actually declare the giftCardCode argument.

A test should build the action with a known gift card code and assert that its arguments bundle holds that string under "giftCardCode". A second case should cover an argument type that is neither Parcelable nor Serializable and assert that the exception message ends with " must implement Parcelable or Serializable or must be an Enum.". That one may only be practical by exercising the getter directly. With live literals disabled, both getters should return those literals unchanged.